The default SQL dataset query visitor has no way to take a query expression given as a flat, postfix-ordered list of nodes and produce its SQL. Here the last node is the root and the nodes before it are its operands. Callers have to build the operand stack themselves before they can visit the root. The stack cloning for function expression generators also goes through a separate data-layer utility instead of the stack's own copy. I want the visitor to accept such a node list directly and return the SQL text, with errors reported through the usual error handler.

Today DefaultSqlDatasetQueryVisitor can only be entered through visit(node, stack, errorHandler). That means whoever holds a postfix list of dataset query nodes has to turn it into an ArrayDeque of operands and pop the root off before calling. The E2 query producer visitor is getting the same entry point, so this visitor should offer a matching visitNodeList(nodes, errorHandler). For this one it returns the produced SQL string, since visit already returns SQL here. The method pushes every node onto a fresh ArrayDeque in list order. The last node then sits on top, gets popped as the root, and the remaining nodes stay below it in the order that processParameters expects to consume them. I cast the popped element to DatasetQueryNode, which means importing that type.

In the function-node path, where the function is an ISqlExpressionGenerator, the stack is cloned before processParameters consumes operands. That lets the second visitor rebuild the same function from the untouched operands. The clone currently goes through NativeDataLayerUtility.cloneStack. ArrayDeque.clone() already gives a shallow copy with the same order, which is all that is needed here, so I can drop that import. I should still check whether the utility has other users elsewhere before changing or removing it.

Edge cases: an empty list would make pop throw, so callers probably have to pass at least the root. A list with leftover nodes after the root's operands are consumed is not checked here. Tests should pin down that a single field reference produces the same SQL as a direct visit. A function over two operands should come out with its arguments in list order. A generator-backed function should still get the same operands in its cloned stack.